Calling the base activity's status-bar title padding on a title bar whose height is wrap_content or match_parent breaks its layout: the title ends up a wrong, tiny or odd fixed size. Such titles should keep their sizing mode and just make room for the status bar.

Right now `initTitleForPadding` always adds `Utils.getStatusBarHeight(this)` to the title's layout params height, and it also adds the same amount to the top padding. That is right for a fixed pixel height: the view grows by the status bar and the padding pushes the content down, so the content keeps its size. But WRAP_CONTENT and MATCH_PARENT are stored as negative sentinel values in `p.height`. Adding the status bar height to them gives a positive number just under the status bar height, so the title becomes a small fixed height and its sizing mode is lost.

I'll only grow the height when `p.height > 0`. The padding is still added in every case, because a wrapping view grows by the padding on its own. A zero height, for example one sized by weight, also stays as it is, which seems correct. Repeated calls still stack the status bar height each time, so I'll update the comment to say that. A test should check three things: a fixed-height title gains exactly the status bar height in both height and top padding, a wrap_content title keeps WRAP_CONTENT and only gains the padding, and a match_parent title keeps MATCH_PARENT and only gains the padding.